Several actions in the shared click handler are broken. The reply dialog uses view fields and a list layout constructor that the current activity classes and AndroidX no longer provide. Opening a genre list or a movie's details sends the id under an empty extra key, and on the details path a second value sent under the same empty key replaces the id. Picking a subtitle treats every file as SubRip and never restarts playback. The "not downloadable" toast points at an old layout. These flows must compile against stock ExoPlayer 2 and AndroidX and behave correctly.

This handler is one switch on an action code. The reply dialog case fills the activity's `episodesRecycler` and `speedButton` fields. It builds `new LinearLayoutManager(1)`, but AndroidX has no constructor that takes only an orientation. It calls `getAllReply` with an empty key string. The genre and details cases put the item id into the intent under the key `""`. The details case then puts `imdb` under that same empty key, so the id is overwritten before `DetailsActivity` starts. The subtitle case tests `urlSubtitle.contains("")`, which is always true, so every subtitle is built as `application/x-subrip` and the other branch, with its empty mime type, never runs. It then builds the source from project wrapper types (`FormatBuilder`, `HttpDataSourceFactory`, `LoadErrorPolicy(19)`, `SingleSampleSource`, `MergedMediaSource`) and closes the dialog with `downloadDialog.M(false, false)`.

The cause is that the player screens now use stock ExoPlayer and AppCompat directly. `DetailsActivity` extends `AppCompatActivity` and types `player` as `SimpleExoPlayer`, so the wrapper types here no longer line up. I'm rewriting the subtitle path on the library API. I build the `Format` with `Format.Builder`, then wrap the URI in a `MediaItem.Subtitle`. I feed it through `SingleSampleMediaSource.Factory`, using a `DefaultDataSourceFactory` over a `DefaultHttpDataSource.Factory` with the user agent from `Util.getUserAgent`, and a `DefaultLoadErrorHandlingPolicy`. The result is merged with `DetailsActivity.mediaSource` in a `MergingMediaSource`. The meaning of the `19` passed to the old policy is unclear, so I'm using the library default rather than guessing. Stock ExoPlayer needs `prepare()` after `setMediaSource(..., false)`, so I'm calling it before `setPlayWhenReady(true)`. The dialog is closed with a plain `dismiss()`.

For detection I'm checking for `.srt` and falling back to `MimeTypes.TEXT_VTT`. An alternative is to keep the single branch and always assume SubRip. That is what happens today by accident, and it breaks any VTT track. One edge case: a URL that only has `.srt` somewhere in its query would still be read as SubRip. A URL without `.srt` in it is now treated as WebVTT. `mimeType.getClass()` stays as the null guard, and now it always has a real type behind it. `DetailsActivity.mediaSource` must be a library `MediaSource` for the merge to compile. It was typed as an unclear class before, so that still needs a look.

Outside the subtitle case, the fixes are small but several depend on other files. The reply dialog uses `dialogRecycler` and `sendButton`, so the reply activity needs fields with those names. The layout manager becomes `new LinearLayoutManager(replyActivity, 1, false)`. The server case casts `owner` to `ServerAdapter`, the type the details screen already imports, instead of `ServerListAdapter`. The movie list case reads `MovieListAdapter.extra` instead of `marks`, so that adapter must expose it. The toast now inflates `custom_toast` with ids `message`, `icon` and `cardToast`. `DetailsClickListener` is moving to `R.id.message` too, but I should confirm that layout defines all three ids. The reply request gets a placeholder key argument in place of the empty string, and the real value still has to be supplied wherever the project keeps it.

For the intents I'm using `"id"` for both genre and details, and dropping the `imdb` extra rather than giving it its own key. The receiving activities should probably read `"id"`, and nothing should depend on the imdb value arriving here. `ItemMovieActivity` and `DetailsActivity` still need checking on that.

Tests should pin down four things. Genre and details intents carry the id under `"id"`, and the details intent no longer overwrites it. A `.srt` URL yields `application/x-subrip` while a `.vtt` URL yields `text/vtt`. After a subtitle is chosen, the player's source is a merging source and `prepare()` is called. The reply dialog opens with a vertical list and a working send button.